The test for the question bank's VIP page (course 401) checks that the banner timer stops when the page closes by counting every thread in the JVM that is waiting on a scheduled task. Any other scheduled executor running in the test process disturbs that count, so the test can be flaky or hang. It should check the page's own timer directly, so the result does not depend on what else is running.

Right now bankVipBannerMovesOnUntilClosed records a baseline from timers(). That helper walks Thread.getAllStackTraces() and counts threads whose stack contains ScheduledThreadPoolExecutor$DelayedWorkQueue. After the banner moves, the test asserts the count is idle + 1. After pause/stop/destroy it waits until the count drops back to idle. The count is process-wide, so any other scheduled pool started or stopped during the test (from the library, Robolectric, or another test's leftover) shifts it. The equality can fail, or the waitFor can spin. It also depends on a worker thread already being parked in the queue when the test samples it. That is a timing detail, not the behaviour I want to pin down.

The page holds its timer in a field named scheduledExecutorService, and Backend.field can read private fields. So after the banner has moved on, I read that field as an ExecutorService. After destroy I assert isShutdown(). This pins down exactly the intended behaviour: closing the page shuts down its own timer. Since shutdown is set synchronously by shutdown() or shutdownNow(), no polling is needed. This assumes the activity really calls one of those in its teardown, which is worth confirming. The timers() helper and the idle baseline then have no other use and can go. The banner-movement assertions stay unchanged.